The phone-driving test helpers are flaky because they rely on fixed sleeps. After a key press they assume the game has taken the key and the menus have stopped moving within a set number of milliseconds, which does not hold on a slow or busy machine. The same fragility affects the exit step, pixel reads, and the match-end screen, which can briefly show a half-updated state. The tests should wait for the game to actually take the input and finish its work, so they pass reliably however fast the machine is.

Today `press` sends the key to the display, then `settle` sleeps 80 ms, waits until `GameApp.currentMode != 1 || SceneManager.sceneState == 1`, and sleeps another 20 ms. Nothing proves the key has left the phone's event queue, or that a tick has run since, so a slow run reads the old state. I want to wait on real events instead. The phone hands on events in turn, so after the key calls I queue a `callSerially` task and wait for it to run; by then the keys sit in the game's queue. For ticks, I'll set `Application.loadingShown` and wait for it to clear. The idea is that each tick ends with a paint, and a paint clears the flag once loading is done, though I should check that this holds everywhere. Setting the flag partway through a tick may only catch that tick's paint, so I wait for two ticks on each side of the scene check.

The exit step cannot use `press`. Once the MIDlet quits, ticks probably stop and the serial task may never run. So I send only `keyPressed(FIRE)` and wait until `MIDletBridge.getCurrentMIDlet()` is no longer `Application.instance`. The pixel snapshot keeps its sleep after `holdUpdates`, but I'm raising it from 40 to 100 ms so the paint already under way has time to finish.

Other code has to change too. The game test's `assertTrue(Application.loadingShown)` no longer fits, because the helper now drives that flag itself. In `Gameplay`, `phase = 3` currently comes before the winner and venue are updated, so a waiting test can see "match over" with stale data. The phase has to be set last. Tests should then pin down that the menu pixels and match-end state read correctly right after each press.